The favourites fetcher has drifted from the shared request runner and from the current client accessors. It reads the API key from the access token. For app-level granularity it sends the refresh token as the bearer token. It builds the URL query from the wrong parameter set. It still calls accessor names that no longer match the activity-recognition, request-params and response types. Favourites requests should send the same credentials, query parameters, User-Agent and response shape as the other endpoints, so that they authenticate and serialize the same way and the code compiles against today's API.

Right now the fetcher gets the activity-recognition object through a getter on every use. It takes `apiKey` from `credentials().accessToken()`. The token is chosen by granularity: USER and USER_OR_APP request one from the remote service with the matching `TokenScope` and the request path, APP uses `credentials().refreshToken()`, and anything else gets null, so no Authorization header. The URL is the path alone when the params mark it absolute, otherwise `baseUrl.orEmpty()` plus the path. Query parameters come from `queryParams()`. Errors are mapped with `requiresAuth()`, and the result is an `ApiResponse` built with `data =`.

There are two kinds of fault. One is plain renames: the runner reads `activityRecognition` as a property, uses `isAbsoluteUrl`, and the other types now expose `remoteService()`, `appVersion()`, `authRequired()`, and a `body` field on `ApiResponse`. The other kind changes behaviour. Under the runner's naming, `parameters` are appended with `parameter(key, value)` and `queryParams` are the form fields. So this fetcher has been putting form fields into the URL, and it should iterate `parameters()`. The credential getters are also shifted by one: the API key should come from `apiKey()`, and the APP bearer should be `accessToken()`, not the refresh token. I am not redesigning the fetcher or routing it through the runner. Its decoding into `FavouriteProductsContainerDTO` deliberately sits outside the try, so body parsing failures stay unmapped, and I want to keep that. A targeted correction keeps the change small.

Some behaviour has to stay put. Granularities other than the three named still get no token and no Authorization header. A null `baseUrl` still leaves a relative path unchanged. Headers from `extraHeaders()` still override same-named defaults. The User-Agent keeps its format and only reads the version from the renamed accessor. I still need to check where `apiKey` is consumed further down, probably in a header. I also need to check whether `queryParams()` should feed a form body here the way it does in the runner.

Tests should cover each granularity. USER and USER_OR_APP should call `requestToken` with the right scope and path, APP should send `Bearer <access token>`, and the fallback should send no Authorization header. The API-key header should carry `apiKey()`. Only `parameters()` entries should land in the URL query. An absolute path should ignore the base URL. The returned `ApiResponse.body` should hold the decoded DTO, and a transport failure should surface through `toApiException` with `authRequired()`.